The restaurant menu-cart page keeps a hand-made holder for only the two views its app-bar listeners recolour. Code that reacts to app-bar clicks needs more from the activity: the header's video view and whether it plays, the expand arrow, the selected menu tab, and a way to pause the video. The activity should expose these so that those callers compile and behave.

Right now ResMenuCartActivity declares a nested Binding class holding only toolbarBackground and appBarBackground, and a binding of that type. ActionClickListener2 already reads target.videoView and expects target.binding to be a ResMenuCartBinding with an expandArrow. It checks whether the player helper reports playing while the app bar is EXPANDED. The activity has none of that, so the click path cannot work. I am replacing the nested class with the ResMenuCartBinding type, which carries both backgrounds plus expandArrow. That avoids two parallel binding types drifting apart, and the existing recolouring listeners keep the same field names. I am also adding a nullable videoView of type MediaSnippetType1VideoView and a pauseVideo that goes through videoVM and playerHelper with safe calls. A missing view, view model or helper then quietly does nothing, matching the listener's rule that a missing piece counts as not playing. In the listener I am switching getVideoVM() to the videoVM property, since the view model is a Kotlin property.

For tabs I am adding selectedTabPosition, settable only via updateSelectedTab(position, smoothScroll). For now the method just records the position. The smoothScroll argument is probably meant for animating the tab strip later, and the doc says so. Anything that built the old Binding still needs a look. A test should pin down three things: pauseVideo with null pieces does not crash, it sets playing to false when a helper exists, and updateSelectedTab updates selectedTabPosition.